The games-list binding class exposes its views under field names (emptyLayout, gamesList, titleText) that differ from the names the screens and other code expect (remptyLy, rvGamesList, title). Code referring to the expected names can't compile against this binding. The binding's public field and constructor parameter names should match the names consumers use, in line with the other binding classes being aligned.

Right now GamesListBindingBase declares public final fields emptyLayout, gamesList and titleText, and takes constructor parameters with those names plus root_. The rest of the project, including the referral, passbook, withdraw-history and home bindings being updated alongside, uses the short view-id style names such as emptyLy, rvPassbook or rvReferList. The callers of this binding probably look for remptyLy, rvGamesList and title, so the names need to line up. I'll rename the three fields and their matching constructor parameters, and rename root_ to root in the super call. The types stay the same (LinearLayout, RecyclerView, TextView), as do the constructor's parameter order and the super(1, …) call. appBarLayout, backText, walletLayout and viewModel are left alone.

I'd rather rename the fields than add alias fields or getters, because this is a public binding surface and two names for one view would be confusing. Every reference to the old names, especially in the concrete binding implementation and the games-list activity or fragment, still needs a look and must be updated. A compile of those users is the main check, plus a quick run to confirm the empty state, list and title still bind to the right views.